Several Robolectric tests each carry their own hand-written loop that advances the main looper's clock and sleeps until some condition holds. The step sizes and iteration limits differ from test to test. These waits should share one behaviour, so the tests stay consistent and are easier to maintain.

In UpdateTest, waiting for AuthFragment to appear in the container is a loop of up to 400 iterations. Each iteration idles the main looper for 100 ms of clock time and then sleeps 20 ms of real time. AdTest and VodTest have near copies with 50 ms steps and caps of 200 and 100 iterations. The real sleep matters because the work runs on other threads, such as the player, workers and frames, and those threads wait on the clock. A plain idle, like StartActivityTest.runUntil does, would not move the clock forward, so I can't reuse runUntil as it is.

I'll add a sibling helper, runClockUntil, to StartActivityTest next to runUntil. It takes a BooleanSupplier and keeps UpdateTest's numbers: 400 rounds of 100 ms plus a 20 ms sleep. That budget is the largest of the three, so the shorter waits in AdTest and VodTest should still finish. AdTest's condition has to flip from "== null" to "!= null" because it now states when to stop. UpdateTest then no longer needs the Duration import. The helper doesn't fail on timeout, so the asserts that follow it still catch a wait that never completes.